Most overrides in TradeRepositoryImpl are expression bodies (`= createFlowBoundResource { ... }`) with no declared return type. The only way to learn what each one returns is to trace the remote data-source call through the builder. If a data-source method changes, a member's type can change silently, and the error shows up far away, if it shows up at all. Every public member of the repository should state its return type: the Flow or Observable, wrapped in DataResource, with the payload it carries. Behaviour and threading should not change.

Right now each override in TradeRepositoryImpl except observeAssignment returns whatever createFlowBoundResource infers from its lambda. That lambda is a single call on tradeRemoteDataSource. Most results go out as is, and a few are chained through `.flowOn(dispatcher)`. observeAssignment is the odd one. It is not a bound resource: it wraps `postContent(...)` with `asResource()` and so yields an Rx Observable. None of these signatures says what it produces, so the real contract is spread across the data-source return types and the builder's generics.

The problem is that inference. An override that takes its type from the body ties the public API to the data source. The override check against the interface should catch an incompatible change, but a narrower or otherwise different inferred type can still go unnoticed. It also makes the file slow to review. You cannot tell getAssignmentDetails yields a Gifticon, listAssignmentSubmissions a KakaoAuth, getAssignmentFeedback a Progress, getAssignmentFile a String, or listAssignmentGrades a list of ReservationTime without opening other files. Most of the rest carry Unit.

I'll write each type out in full as Flow<DataResource<T>>. For observeAssignment it will be Observable<DataResource<Unit>>. The code suggests another route, the one NotificationRepositoryImpl already uses: explicit type arguments on the builder, such as createFlowBoundResource<Unit, Unit>. That pins the builder's generics, but the member's own type is still inferred, and the reader still has to know what the builder returns. A declared return type states the contract once, where callers and reviewers look. It also turns a mismatch into an error at the body, not at some distant call site. For consistency I'll give NotificationRepositoryImpl and AppMetaRepositoryImpl.getSettings the same treatment.

The flowOn members need care. `flowOn` returns a Flow of the same element type, so reserve/selectBid-style members, getAssignmentFile and updateAssignment keep Flow<DataResource<...>>. I must not move or drop any flowOn. The KDoc on listAssignmentGrades and postAssignmentComment says they have no flowOn and run in the collector's context, and that stays true. Suspend members keep `suspend` and only gain the type. The file also needs imports for Flow, DataResource, Observable, and the model types Gifticon, KakaoAuth, Progress and ReservationTime. I should check that these are the same classes the data source returns and not same-named types from another package. A mismatch would fail to compile, which is the point, but it is better fixed deliberately.

Each annotation has to match what inference gives today. Otherwise I would change the interface contract instead of documenting it. Where I'm unsure, the payload probably matches the declaring interface, and that interface still needs a look. The model types come from app.model4 and one from a package named accident. I'll copy the package names as they are and not guess at why they are split.

Since nothing at runtime should change, the main check is that the module compiles against the interface with no new casts. A useful test stores each member's result in a variable of the declared type, for example assigning getAssignmentDetails to Flow<DataResource<Gifticon>>, and observeAssignment to Observable<DataResource<Unit>>. A later drift then breaks a test, not a screen. For the flowOn members, an existing collection test should still see emissions. No element types or dispatchers should differ from before.